Subclasses of the shared parent-element base name the same traversal entry point and the same before/after visitor hooks differently from class to class. ElementNode2 should follow the single naming the base class now uses, so its overrides line up and every node visibly traverses the same way.

Right now ElementNode2's accept goes through acceptChildren, and it overrides acceptStart and acceptEnd, both returning 0. Sibling classes use other names for the same roles: acceptWithBounds or acceptCore for the entry point, and visitStart/visitEnd, processSelf/processOther or acceptLayout/acceptText for the hooks. The FieldCode comment even contrasts its route with ElementNode2's, which hints that the paths differ when they are probably one traversal that runs the start hook, then the children, then the end hook. I am moving all of these to one set of names: acceptVisitor for the entry point, visitStatus for the start hook and visitCode for the end hook. The names are a little unclear, but they are what the base now declares.

For ElementNode2 I only rename. Both hooks still return 0, and the throws clause on accept stays as it is. The @Override annotations will make the compiler flag any class I miss, and the base class and other subclasses still need a look. A test should check that an ElementNode2 still passes its children to the visitor and that its hooks add no visitor calls.